The free-space check before a firmware download reads the selected update from the fragment's old items field, which no longer matches how the fragment holds its update list. It should read the selected entry from the fragment's update info list, so the check uses the correct update's size.

Right now the callback takes fragment.items.get(fragment.selectedIndex) as an UpdateInfoEntity, parses its getUpdateSize() into megabytes, and asks AppUtilManager.hasEnoughStorage for five times that. The fragment's list now lives in updateInfoList, which appears to be untyped, so I read from that field with an explicit cast to UpdateInfoEntity. The storage arithmetic and the showMessage path when space is short stay as they are. Related renames elsewhere, such as listener and UpdateDeviceNoRunnable, move alongside this, and every other reader of the old field still needs a look.

The cast is safe only if updateInfoList holds nothing but UpdateInfoEntity objects. I should confirm that where the list is filled. selectedIndex must also be a valid index into this list, not an index into some other collection. A test should check that the selected entry comes from updateInfoList. It should also cover the documented case: a size of 104857600 bytes is 100 MB and needs 500 MB free.